The splash screen is built against helper APIs that are being consolidated. Screens currently extend base controllers from different packages (the splash uses one, the login screen another), and the splash reaches its dialog, animation and link-styling helpers through a nested styler inside the dialog helper. The project is settling on one base controller and one flat dialog helper used the same way by every screen. The splash should follow those shared APIs and behave exactly as it does now: logo loading, text and footer reveal, unstyled footer links, error dialogs that continue the flow, and cancellation handling.

Right now ControllerSplash imports BaseController from app.controller, while ControllerLogin imports it from app.base. Every dialog or animation call in the splash goes through DialogHelper.ProgressBarStyler: animateOut hides textLayout before verification, animateIn reveals it in showText, styleLinks strips underlines from the footer's spanned HTML, and showDialog shows errors. The logo view is driven through stopLoading and resetLoading. Since the project is moving to a single base controller in app.ui.base and a flat DialogHelper object, the splash needs to switch to those or it will not build once the old pieces go away.

This is a mechanical migration, not a redesign. I point the import at app.ui.base.BaseController and call DialogHelper.animateOut, animateIn and styleLinks directly. For the error path I use showAlert(activity, "Error", error) with a trailing lambda. showAlert takes a nullable title and an optional onClose, so the title, message and continuation carry over. I could route it through showMessage, but that helper drops the title, and the splash shows "Error" as one. On the logo view I switch stopLoading to stop and resetLoading to startLogoAnimation. I still need to confirm in the logo view class that startLogoAnimation really restarts from the initial state, the way resetLoading did, and does more than resume. Otherwise onCancelled would leave the logo in a different state.

The edge case I care most about is the error continuation. showAlert wires onClose through setOnDismissListener, so decideNextScreen runs on any dismissal: the OK button, back, or an outside tap. That matches the comment that the flow carries on as if verified, but I should check that the old showDialog did not behave differently on cancel. The spanned-as-Spannable cast in the footer setup stays as it is. styleLinks still expects a Spannable and replaces URLSpans in place. The timing chain also stays as it is: after the logo stops, showText is posted, and showContent follows it.

Other controllers need the same migration. ControllerLogin is moving to showMessage, showConfirm, close, showLoading and startIntent, and any remaining users of ProgressBarStyler or the old BaseController packages still need a look. For tests, I want to pin down three things. An onError dialog, once dismissed, leads to decideNextScreen. textLayout sits at alpha 0 until showText, and showWithoutAnimation sets it to 1. The footer's links keep their targets after styleLinks but lose their underline.